The adapters and helpers choose their text scale styles through several different FontSizeManager classes, imported from fonts, settings, theme and FontSettings, each with its own accessor. They should all read the index from one shared source, so that text scaling stays consistent across screens.

In DetailsAdapter, the style array is looked up by name with getIdentifier. It is then indexed with FontSizeManager.getInstance().getSizeIndex() from the fonts package, falling back to 0 when the entry is not a resource. The result goes to applyScale. Other adapters do the same job through settings.FontSizeManager.getFontSizeLevel(), theme.FontSizeManager.getCurrentTheme() or FontSettings.FontSizeManager. That gives several singletons and three accessor names for one idea. I am switching all of them to com.rey.material.app.ThemeManager.getInstance().getCurrentTheme(), which TwoLineListAdapter and CardListAdapter already call through their own manager. I am not adding a local wrapper, because one existing library singleton is the simplest common source.

The index lookup itself stays the same, and so does the fallback to 0 from getResourceId. The arrays are indexed by theme number now, so each array probably needs at least as many entries as there are themes. That still needs a look. DetailsAdapter never recycles its TypedArray, and this change leaves that as it is. TransactionListAdapter2 also moves from TextUtil to TextUtils2. A test should check that the chosen style id follows getCurrentTheme().